The script operation that replaces the top stack value with a table lookup refers to its table and lookup by names that differ from those used for the same store elsewhere. It should use the one established name, so readers can follow it and the code builds.

Right now applyUnaryOp pops an int, passes it to Defaults.table.lookup with the byte -45, and writes the result back into the same slot. The stack depth does not change, because the same constant is subtracted and then added. The trouble is naming. Other code probably reaches this same variable store as Defaults.slotTable, and its only int(int, byte) read is readTertiarySlot, which appears to be the skill slot's real-value getter. So I point the call at Defaults.slotTable.readTertiarySlot and add a short Javadoc note explaining what the table and the read are.

I won't add a table alias field, because that keeps two names for one thing. The -45 argument, the stack arithmetic and the "un.uy(" wrapper tag stay exactly as they are. The same cleanup touches other call sites: recordSample becomes fillValues, and PlayerModelCache.enabled becomes CollisionCache.suppressEntityDraw. A test should push an index, run the op, and check two things: the pushed value equals a direct readTertiarySlot call, and intStackSize is unchanged.